The project defines its own base type, FunctionBase, for function objects, alongside the Kotlin standard ones. That keeps lambda types and their signatures out of line with what Kotlin code expects. SwitchingLambda should store and use its content as a standard Kotlin lambda, so it fits the rest of the codebase, which is moving to the same standard types.

SwitchingLambda implements Function2 and holds mode, enabled, target and a content field typed as FunctionBase. Both constructors cast the incoming content, including a ContentLambda, to FunctionBase, and invoke reads the field into a local of the same type. The wider effort replaces FunctionBase with kotlin.jvm.internal.Lambda across the code. It covers FunctionHolder, the PaymentInAppLegalGuideViewModel callbacks, the SKU predicates and CollectorWrapper.getFunctionDelegate. This class has to follow, or its cast will fail once ContentLambda and the other lambdas stop extending FunctionBase.

I change the field, both constructor casts and the local in invoke to Lambda, and import kotlin.jvm.internal.Lambda. The field could be widened to Object or Function2 instead, but keeping a single base type matches the other classes and adds no cast at each call. The invoke logic for modes 0 through 4 and the default mode of 5 stay as they are. I still need to confirm that every ContentLambda and every caller of the second constructor really passes a Lambda subclass. A test should build SwitchingLambda in each mode and check that invoke runs with no ClassCastException.